In the player fragment's bookmark click handling, the parameter names hurt readability. The click listener's view is called SoundCloudTracks, and the bookmark insertion helper takes a bare x. Both should get names that say what they hold. Behaviour must stay exactly the same.

The onClick method of onCheckedChangeListener takes its View under the name SoundCloudTracks. That suggests a track list, not the clicked view. The private insetIntoDatabase helper takes a String called x and writes it into the "bookmark_indi" column, alongside "bookmarked" set to "true", through DAOKirtan.update for the current kirtan's id. I am renaming the view parameter to the conventional v and the string to bookmarkIndi, which matches the column it fills. I am leaving the misspelled method name insetIntoDatabase alone. Its callers probably live elsewhere in the class, and fixing it belongs in a separate, deliberate rename.

This is a pure local rename. The cv.put call that uses the string has to switch to the new name. I still need to check that nothing in onClick's body refers to SoundCloudTracks. A leftover reference would break compilation, so a clean build is the real check here. Behaviour is unchanged, so existing tests, if any, should pass as they are. There is no new logic to pin down.